Price labels in the mall cards and adapters go wrong when the currency symbol itself contains a '.'. The text after that dot gets shrunk instead of the cents. The reduced size should always start after the decimal point in the price, never inside the symbol, across every price-formatting spot.

In setPriceText the label is built as currencySymbol + price. The symbol is shrunk to 0.6875 over 0..currencySymbol.length(), and then contains(".") and indexOf(".") look for a dot anywhere in the whole string. If the symbol has a dot in it, indexOf finds that one first. The second span then starts inside or right after the symbol and shrinks the whole integer part. If the price has no dot at all, digits still get shrunk when they should stay full size. The fix is to begin the search at currencySymbol.length(), using indexOf(".", fromIndex). That keeps the existing structure and span math and avoids taking the string apart into symbol and price.

The same pattern shows up in the flash-sale, hot-tuan, bargain, business-commodity, home-delivery, in-store offers and selection views. The selection views span from the dot itself rather than dot + 1. They need the same from-index. The comments should say "the price's first dot". A test should pin down three cases. "¥12.50" still shrinks "¥" and "50". A symbol containing a dot with a whole-number price shrinks only the symbol. A symbol containing a dot with a decimal price shrinks only the digits after the price's own dot.